The upload test for an ordered DicaBook expects only the cover and one spread as preview images. It never checks that the photos placed in the book reach the server's storage. A 14x11 pro book with spreads added from the cart goes untested. The tests should pin the real spread counts and confirm that every stored photo is referenced in the uploaded belrarel.xml. Otherwise lost or misnamed photos can go unnoticed.

The existing test checks that the uploaded properties carry book_type "HB", one app_upload_preview_xml and two app_upload_preview_img entries. Its comment calls these the cover and the design's one spread. That undercounts: the design actually yields eight spreads, so the count should be nine. It also never looks at the photos. What matters to a customer is that every photo placed in a frame lands on the server under its own name and that the layout XML points at it. So I'll add a helper, photosPlaced. It lists the storage directory under the uploads root for the held basket_no, asserts the expected count, and checks that the XML text contains filename="…" for each stored file. The first test then expects 17 photos.

The second case is a 14x11 pro book that went from its design screen to the cart, with a spread added each of the two times it was put in the cart. Rather than rebuild that flow, I'll call DicaBookFlowTest's aDesignPickedForThe14x11ProBookLandsInTheCartAsADicaBook directly. That test's @Before sets robolectric.useRealSpinnerSelection, so I set that property before the call and clear it after. The test runs in native graphics mode so that the previews are compressed the way a device compresses them. Its expected figures are 19 preview images (cover plus 18 spreads) and 33 stored photos. The check goes from storage to XML. That catches stored files the XML doesn't reference and, through the exact count, missing ones.